Reporting an event from the event screen only works properly when it has exactly one attachment. If an event has several photos, or a photo plus a video or voice clip, only one file reaches storage. The rest go to the server as local phone paths or are lost. An event with no attachment at all still goes through the file uploader with an empty path instead of being reported straight away. Every attached file should be stored, and the server should receive working links for all of them. Events without attachments should report cleanly, and the report should match what is on screen.

Right now `uploadEvent` picks a single attachment: the image if there is one, otherwise the media, otherwise the voice. It cuts that field down to the file name and hands the full path to `RouteApp.upLoadFile`. In `onComplete` it runs the same if/else order again and puts `qiniu_url + key` into whichever field it finds first. Only then does it build the `jsonStr` param and post to the server. That gives three problems. The img, media and voice fields can each hold a comma-separated list, but the whole list is treated as one path. Any media or voice alongside an image is never uploaded at all. And with no attachments, `uploadfilepath` stays "" and still goes to the uploader, so the report depends on how the uploader handles an empty path.

I want to treat the attachments as a queue. A small static helper, `nextFile`, walks img, then media, then voice. It splits each with `StringUtils.split` over `defaultString(field)`, which copes with null and skips empty pieces. It returns the first entry that does not yet start with the `qiniu_url` prefix, or null if every entry already does. A companion, `replaceFile`, swaps one local path for its URL in whichever list holds it, keeping the other entries and the comma layout. Because "done" simply means "already a stored URL", the event object itself records progress. An event whose attachments were partly uploaded before will not re-send the files that are already stored.

The listener keeps its own `path`. On success it replaces that path, asks for the next one, and either calls `upLoadFile` again with itself or calls a new `postEvent`, which holds the unchanged server-post code moved out of the callback. If `nextFile` returns null up front, the event is posted without ever touching the uploader. I am choosing sequential uploads through one listener over parallel ones. That way there is a single failure path: the existing toast plus `eventListener.failed()` fires on the first failed file, and nothing gets posted half-filled. I also don't need to count finished uploads. The file-name shortening goes away, because the payload only leaves the phone once every entry is a URL, and the full path is what `replaceFile` matches on.

There are some edge cases. If the same path appears twice, `replacePath` replaces both copies with the one URL, which is fine. Progress is now reported per file, so the bar probably restarts for each attachment. I should check whether the progress handling minds that. `onKeyError` still does nothing, so a key error probably stalls the chain just as it stalls the single upload today. `nextFile` takes a `Context` argument rather than reading the field, which keeps it easy to call from tests.

The screen needs a change too. In `EventSetActivity`, before `upLoadFile2(syncUtils)`, I call `saveEvent()` so that what gets reported is what the user sees. If that leaves `event` null, I return early, because there is nothing valid to report.

A test should cover both ends. A bare event saved with null img and media should reach the `syncEvent` endpoint with its id and a non-empty address, and the screen should finish. An event with two photos in img and a video in media should arrive with every entry turned into a stored URL, in the original order, with no local paths left.